The home screen asks for location permission as soon as it opens, which is intrusive for people who have not granted it. The home screen should not prompt on launch. When location is already allowed, it should still prefill the current position and address.

Right now `HomeFragment` calls `viewModel.requestLocationPermission(requireActivity(), this)` only when `hasLocationPermission` is false. Every fresh user therefore gets a permission dialog on launch, and the prefill only happens after they answer it. I want the opposite. Users who already allowed location should go straight into locating, and users who have not should see no dialog from this screen. The smallest move is to invert the condition rather than add a separate entry point. That relies on `requestLocationPermission` probably going straight to fetching the position when permission is already held, and I still need to check that in the view model. A user who never granted location loses the prompt here, so some other place should still let them opt in; that needs a look too.

The `HomeTest` case has to change with this. It should grant fine and coarse location before `startApp()`, skip the `lastRequestedPermission` and `onRequestPermissionsResult` dance, and just wait for "杭州市西湖区·西湖风景名胜区" and "填写联系人". The `PackageManager` import then goes unused. A companion check that no permission request is made at launch when nothing is granted would pin the other half of the behaviour down.